The chicken bonus does not survive a disconnect. A player who has the bonus active, leaves and rejoins should still have it, and their modded client should be told that it is still running. Dying should still end it. Until then, simply reconnecting costs players a bonus they earned.

The timers test already covers the bonus. It checks that it becomes active with 3600 seconds remaining, that `PlayerDataManager` marks it capped, that a second attempt prints "déjà actif", and that a kill clears it. Nothing checks a reconnect. The server side still needs a look, but the likely cause is that the bonus state or its countdown is tied to the live player object, or that the join handler never sends a `ChickenBonusPayload`. Either way, a rejoining client would never hear that the bonus is active. My fix is to keep the active state and the remaining time with the per-player data that already holds the cap flag. On join, the server then resends the payload with the time left, so the countdown continues instead of restarting. I would rather not re-derive the state from the client.

For the test, I make "chi" leave and rejoin through `joinWithMod` and reassign the variable, because the rejoined player is a new object. I then assert that the last payload is active. The existing kill step stays after it, so "lost at death" still holds for a player who has reconnected.